The call-log screen has a few rough edges. A ten-digit number that happens to start with 91 is treated as if 91 were the India country code, so the wrong digits are used for the lookup. If reading the call log fails, the user is told "NO CALL LOGS EXISTS.", which is wrong and hides the failure. The screen also never closes the block-list database when it goes away, and the interstitial ad is probably not loaded on this path. Each of these should behave correctly.

In the background task that reads the call log, each number is tested against a chain of prefixes. The branch that strips a leading 91 only checks `mobileno.substring(0, 2).contains("91")`, so any number beginning with those digits takes `substring(2, 6)`, even a plain ten-digit local number with no country code. I will add a `mobileno.length() > 10` condition so that only numbers long enough to carry a country code take that branch. A ten-digit number then falls through to the later branches. Probably it ends up as not found, like the Contacts screen's handling of the same kind of number. I would rather tighten this one condition than reorder the whole chain.

The whole read sits in a try whose catch is empty. When it fails before any row is added, the list stays empty and `onPostExecute` shows "NO CALL LOGS EXISTS.", which tells the user there are no calls when the read actually failed. I will set the `exception` flag in that catch and have the empty-list branch show "Exception occured while retriving your call logs." when it is set, and the old message otherwise. A failure after some rows were read still leaves a non-empty list, so the adapter is shown as before. It still needs a look whether the flag is ever reset if the task runs again. I am also adding a `loadAd()` call right after the task is started, so this screen loads its ad like the other paths.

In `onDestroy` the timer and the interstitial are already cleaned up. I will also close `CBdb` when it is non-null, matching what Contacts now does. Tests should cover three cases: a ten-digit number starting with 91 is not treated as having a country code, a failed read shows the failure text and not the no-calls text, and the database is closed on destroy.